The marker interface that our view contracts extend is named MarkerThree, and the name says nothing about its purpose. Newcomers cannot tell what it marks. It should carry a name that says it tags view contracts, and every implementer and reference should be updated to match, with no change in behaviour.

PlaybackView, StatusView, FlipView, CloudListView, PushMsgView, PopupView, DeviceListView, PlayerControl and several other view contracts all extend com.zendanor.video.marker.MarkerThree. It only tags them, but the name does not say so. CloudAndSdPresenter takes a MarkerThree and uses instanceof to pick out whichever of PlaybackView, CloudListView and PushMsgView it actually implements. I am renaming the interface to ViewMarker in the same package. I prefer this to deleting the marker and typing the presenter constructor as Object, because the presenter's contract relies on the common supertype.

This is a pure rename. Every import and every extends or implements clause has to change, including the direct implements in SpecialCloudAndSDFragment2. The presenter's parameter name and its doc comment change too, and so does the prose in DurationView's comment. Other modules, such as the c314 settings plugin and the player control package, also import the interface. I probably need a project-wide search to catch any reference I would otherwise miss. No behaviour changes, so a clean compile of all modules is the real check. A test can still confirm that the presenter wires the view fields by instanceof just as before.